Store's server requests use bare hex command codes (0x0A003 for the song category list, 0x0A004 for a category's song list), and other classes hardcode decimal codes of their own. Scattered magic numbers make the protocol hard to read and easy to get inconsistent. Each code should be referred to by a readable name.

Right now Store builds two request objects. In each, SendMessage puts a literal CMD into the JSON and getCommader returns the same literal: 0x0A003 for the song type list and 0x0A004 for the songs in one category. HttpDownSong and Client have the same problem in decimal (40966, 40965, 40962). No name says what any of them means, and nothing ties a request's CMD to its getCommader value, so a typo in one place would go unnoticed. I'm putting the codes in one named table in the com.store package, D.CMD, with entries like SongTypeList and SongList, and pointing every caller at it. A per-class constant would fix the readability but leave the codes scattered.

The values must stay exactly the same, because the server matches them numerically. Both the put("CMD") call and getCommader in each request have to use the same name. HttpDownSong and Client need imports of com.store.D. A test should check that each D.CMD entry equals the old literal. For example, SongTypeList must still be 0x0A003 and SongList 0x0A004.